The host object's generic `items` field is unclear about what it holds. When the formula state handles tokens 14 through 18, it fills this field with line attribute entries from the document info, such as single borders or all four sides. Give the field a name that says it holds line attributes, so readers of this handler and other code know what it contains. Behaviour must not change.

Today, tokens 14, 15, 16 and 17 each clear `this.host.items` and add one entry from `doc.getInfo()`, at indices 1, 2, 3 and 0. Token 18 clears the list and adds all four entries, in the order 1, 2, 3, 0. The contents are line attributes taken from the document info, but the name `items` does not say so. That is the whole problem: the intent is unclear, and the bug is in naming, not logic. I am renaming the field on the host to `lineAttributesList` and not adding a wrapper or accessor. A plain rename keeps the clear-then-add pattern exactly as it is, including the odd index order and the separate handling of case 18.

The field is declared on the host class, so the declaration there has to change too. Every other reader or writer of `items`, probably the code that later draws or applies these attributes, needs the same rename, and I still need to check for them across the project. Anything that reaches the field by reflection or serialization also needs a look. A test should confirm that after tokens 14 through 18 the list holds the same entries, in the same order, as before.